When the "load more" cell in the Meitu picture grid is tapped, the next page can show up twice, or show a stale cached copy next to the fresh one. This happens when that page is already cached locally and the cached copy is older than what the server returns. Also, rapid taps that start no load still move the page counter forward, so later loads skip pages. Each load-more should append the next page exactly once, using the server's current data, and ignored taps should not change which page comes next.

The tap handler increments `numyue` before it checks the 1000 ms window. So a tap that falls inside the window starts no task but still moves the page forward, and the next real load skips a page. I'll move the increment inside the `nowClickTime - lastClickTime >= 1000` branch. That way only a tap that actually starts a load changes the page, and every tap still resets the window as before.

The duplicate comes from the background task. It posts the cached string as a `CHANNEL_CACHE` message whenever `SimpleCache` returns something other than "0". If the network result differs, it then posts that result as a second message. For a first page this is fine, because with `loadMore` false the handler builds a fresh `yuedata` for each message, so the network copy replaces the cached one. With `loadMore` true the handler appends instead, so both copies end up in the list. One option is to have the handler remove the cached rows after the fact, but it can't easily tell which rows came from where. Making the task send exactly one message on a load-more is simpler. When `loadMore` is set, I skip the cache post and always post the network result, even if it equals the cache; otherwise nothing would be appended at all. The first-page behaviour stays the same.

One edge case is that a load-more now waits for the network. If `getHttpGet` fails, it probably returns something the handler treats as an error, which I should check. The comments in the task and handler need updating to match. A test should do three things: seed the cache for page 1 with an altered copy, trigger load-more from the last cell, and check that the grid grows by exactly one page (7 to 12 in the existing test). It should also check that no cell shows the stale text.